The field names in ThresholdParams contradict the class's own documentation. The comments describe nullable range arrays, threshold doubles, and a run of interleaved width and height ints. The fields, though, are named after Wi-Fi and 3G codecs, jitter coefficients and TOS values, and the header lists the parcel order using those names. Anyone maintaining the parcel order, or reading values from a caller, has to map one vocabulary onto the other, which invites mistakes. The fields should carry names that match the documented roles. Field order, default values and parcel format must stay exactly as they are.

Right now ThresholdParams has sixteen public transient fields. Four are int arrays: wifiAudioCodecs, threeGAudioCodecs, wifiVideoCodecs and threeGVideoCodecs. Six are doubles, the wifi and threeG jitter alpha, beta and gamma, with defaults of 0.05, 0.05 and 0.001 for each group. Six are ints, the tosWifi and tos3g Sip, Audio and Video values, with defaults of 192, 160, 160 for each group. writeToParcel writes the four arrays, then the six doubles, then the six ints. readFromParcel reads them back in the same order. The copy routine deep-copies each array only when the source is non-null and non-empty, and assigns the scalars directly.

The problem is naming, not behaviour. The class comments already talk about range arrays that may be null and about width and height fields interleaving in the int block. Only the field names and the header line that lists the int order still use the codec and TOS vocabulary. That mismatch is exactly what makes the warning about silently swapping two ints hard to act on: the warning talks about widths and heights, but the code never uses those words.

There are two ways to fix it. I could rewrite the comments to match the current names, or rename the fields to match the comments. The comments describe the values the way callers treat them, so I rename the fields. The arrays become rangeA through rangeD, the doubles become thresholdA through thresholdF, and the ints follow the interleave exactly: widthA, heightA, heightB, widthB, heightC, heightD. I also update the header comment to list that order. I am tempted to regroup the ints so all widths sit together, but that would change the parcel layout and break anything unparcelling the old order. So every field keeps its current position, and writeToParcel, readFromParcel and the copy routine all follow the renamed fields position for position. Defaults move with their fields unchanged: 192 for the two widths, 160 for the four heights, and 0.05, 0.05, 0.001 for each threshold triple.

The edge cases to preserve are null arrays, which Parcel writes with length -1 and createIntArray restores as null. The copy's skip of null or empty sources also stays, which leaves the reference that super.clone already copied. I am not changing that behaviour, only the names inside it. The transient modifiers also stay as they are.

Every reference outside the class has to follow. ProfileSettings creates dialPrefix and sizes its four arrays at 4, 4, 2 and 2, so those assignments move to rangeA, rangeB, rangeC and rangeD. Other classes are being renamed alongside this one, for example the ServicePorts and StringListHolder fields used in the same constructor. Any other reader of the tos, jitter or codec fields probably exists elsewhere, and I still need to search the project for each old name so nothing is left referring to a field that no longer exists.

A test should round-trip an instance through a Parcel with a distinct value in each of the six ints and each of the six doubles, so that any accidental reordering shows up as a swapped value rather than passing quietly. It should also round-trip null arrays and confirm they come back null. For the copy, it should check that changing an element of the copied rangeA leaves the source untouched, and that a fresh instance still reports the same defaults as before.